Several login view models and the profile edit presenter compare server error codes against literal strings such as "8030", "8038" and "8050". This scatters magic values across the code and makes them easy to mistype or miss when a code changes. The comparisons should use the shared named response codes.

In LoginByVerificationViewModel's failure handler, an ApiException whose code equals the literal "8030" stores the entered code as AccountManager's openId and sets completeInfoEvent to true. Afterwards loginResult false is still posted, as for every other error. The same "8030" literal is repeated in the WeChat and quick-login view models, and the other flows hard-code "8038" and "8050". Nothing ties these strings to a single definition, and only comments say what they mean.

I am switching each comparison to the constant in cn.fenlador.baselib.net.ResponseCode. Here that is Account_Need_Complete, in place of the literal, plus the import. Behaviour only stays the same if Account_Need_Complete is exactly "8030". I still need to check its value, and likewise CHANGE_DEVICE for "8038" and DIAMOND_INSUFFICIENT for "8050". The `==` on Kotlin strings compares by value, so the semantics are unchanged. A test should feed an ApiException carrying code "8030" and assert that openId is set and completeInfoEvent fires. It should also confirm that any other code leaves them untouched.